The deep link matcher tests use real broadcaster names ("m6", "w9") and their code URLs as sample services. The fixture data should be neutral and generic, such as "first" and "second", so that the tests stay independent of any real brand. Their intent should also be easier to read: one test checks that a route's service parameter is captured, the other that a code URL is mapped back to a service. The tested behaviour must not change.

The test class builds a static `ServiceConfig` with two `Service` entries, each pairing a name with a code URL. The first test matches "app://m6/programme/42/" and checks that the service param is "m6" and the program ID is 42. The second test passes an upper-cased code URL, "app://W9-CODE-URL/live", and expects the transformer to resolve it to service "w9" and rewrite the URI to "app://lives/w9". These names say nothing about what the tests exercise. They are simply real identifiers that leaked into the fixtures.

I'll rename the services to "first"/"first-code-url" and "second"/"second-code-url" and update every literal that depends on them. The second test has to keep its upper-casing, "SECOND-CODE-URL", because the case-insensitive code-URL lookup is part of what it pins down. It also still needs to pick the second service, not the first, so that a lookup that grabs the first entry would fail. The expected rewritten URI becomes "app://lives/second". No production code changes. Other tests further down in the file may still use the old names, and I need to check them so that nothing references a service that no longer exists in `SERVICES`.